The expired-activation-link screen can currently only be hosted by the sign-in/registration tab screen. When a user opens an expired activation link, the sign-in sheet needs to show this same screen. Today that crashes with a ClassCastException on attach. The screen should work under any of the app's base activities and still set its close button, toolbar title and Archus view visibility. Only the tab screen should turn its close button into a back action. The sign-in sheet must keep its own close behaviour.

Today the fragment's onAttach advice casts the context to LoginRegistrationTabActivity and stores it in loginTabActivity. A comment there already notes that this cast throws if the host is any other activity. onResume and the resend callbacks then dereference that field with !!. So attaching the fragment to LoginRegistrationActivity, which is the sign-in sheet that should show this screen for an expired link, fails immediately. Catching the exception is not enough, because the later !! would fail in its place.

I'll widen the field type and the cast to McDBaseActivity. That is probably the common base of both hosts, since LoginRegistrationActivity extends it. The resume path calls showCloseButton, showHideArchusView and setToolBarTitle, and those need to be available on McDBaseActivity for this to compile, so I'll confirm that. The resend callbacks also use the field, and whatever they call has to resolve on the base type as well. backPressedOnClose is tab-specific, and it is also the wrong behaviour for the sheet, which keeps its own close handling. I'll call it only through a safe cast to LoginRegistrationTabActivity rather than add it to the base class. The new RegistrationRedesignActivity subclasses the tab activity, so it keeps the back-on-close behaviour.

Anything else that reads loginTabActivity expecting the tab type needs a look. The comment still names LoginRegistrationTabActivity as the only valid host, so it should be updated. Tests should attach the fragment to LoginRegistrationActivity and check that onResume runs without a crash and does not call backPressedOnClose. They should also attach it to the tab activity and check that backPressedOnClose is still invoked.